The welfare-area flatbread view holder no longer compiles against the reworked circle-component base classes and entity types. The component config's extension payload is now read through `extString` instead of `ext`. `isCurrentPriState` on `FlatbreadInfo` is now called as a function. The base `onBindViewHolder` now takes payloads as a nullable `MutableList<Any>`. Sibling holders are being moved to the same API. This holder needs the same update so the module builds again. Its behavior must not change: the 大饼 abtest gating, the 北斗 id whitelist check, the visibility logic and the private-state display branches all stay as they are.

This holder reads its JSON config in two places. The 大饼 abtest branch parses `entity?.config?.ext` into `WelfareFlatbreadConfigExt` and then splits `beiDouID_URS` to check the 北斗 id whitelist. `onLoadedTaskList` parses `mBindData?.config?.ext` the same way. It also reads `flatbreadInfo.isCurrentPriState` as a property in two spots: in the branch that chooses between `showPriBalanceOnly` and `showCurrencyInfo`, and when it picks the todo task through `isTaskEnable`. Its `onBindViewHolder` override declares `payloads: List<Any?>?`, and that no longer matches the base signature. The other holders being migrated (`ComponentFlatbreadHolder`, `WelfareAreaVideoViewHolder`, `RedBookWelfareWeekViewHolder`) already use `extString` and override with `MutableList<Any>?`, and `ComponentFlatbreadHolder` calls `isCurrentPriState()`. That tells me where the shared API now stands.

The fix is to follow those holders exactly and not add any local adapter or extension shim. Both `ext` reads become `extString`, fed into the same `JsonUtil.fromJson` call with the same target class. Both `isCurrentPriState` reads become function calls. The override signature changes to `MutableList<Any>?` and keeps passing `payloads` straight to `super`. Nothing else in the file needs to change. The lifecycle-scoped visibility check, the whitelist split and the null handling of `configExt` all stay as they are. I'm assuming `extString` holds the same JSON text that `ext` held. I should confirm that in the entity class, because a different encoding would make `fromJson` quietly return null and hide the widget. I also need to check that this holder's base class (`WelfareAreaBaseViewHolder`) has been moved to the new generic form, since other holders had their supertype parameters changed.

For verification, the main check is that the module compiles. Beyond that, a test should bind an entity whose extension JSON carries `beiDouID_URS` and confirm that whitelist matching still decides visibility. It should also feed a `FlatbreadInfo` with the private state on and off, and assert the pri-balance versus currency display and the todo-task choice.